Switching the shop comment list to "only mine" can leave the list view out of step with its data: the rows change without the list being told, which Android can reject as an illegal adapter change. Also, when the back end refuses that load and the user backs out of the loading dialog, the "请先登录" notice never appears. Both should behave correctly, and the tests should hold them.

Today the test clicks comment_self and only waits until the adapter reports one row. That check cannot catch the real fault. The comment data probably gets cleared or filled off the main thread, or without notifyDataSetChanged, so the ListView's own count lags behind the adapter. The same fault existed in the around view's clear-and-reload paths, which now notify the adapter right after clearing. For comments, the loaded page should reach the list only on the list's own handler thread, and a clear should be followed at once by a notify. Polling the adapter alone is not enough. So the test waits for WeShopCommentListView.isSelfOnly to turn true, for at most 500 tries of 10 ms. It gives the load a further 100 ms, then asserts that list.getCount() equals the adapter's count. Only after that does it wait for the single "mine" row. This pins down that the list never sees data it was not told about.

The refused "only mine" case matters too. Today backing out of the loading dialog just closes it. That is right, but the refusal then seems to go unsaid. The test keeps the back press closing the dialog. It then waits for an alert whose message is "请先登录", so cancelling the wait must not swallow the back end's answer. I rename that test so it says both things.